Every view-model test built on the shared backend test helper has to override `moshi` with the program's own Moshi instance. If a test forgets, `api()` fails on a null. The helper should use the program's Moshi by default so tests stop repeating this boilerplate.

Today `BackendSession` declares `moshi` as an open nullable property defaulting to null. `api()` force-unwraps it when it hands it to `RetrofitFactory.createService`. So each subclass, such as `PurchasesViewModelTest` and `ShopsViewModelTest`, overrides it with `NetworkModule().provideMoshi()` and imports `app.di2.NetworkModule` just for that. These tests also use `moshi` to build their `ErrorMapper`. I considered making the property abstract, but that still forces every test to supply the same instance. Instead I'll give the base class a non-null default from `NetworkModule().provideMoshi()` and keep it open, so a test that truly needs a different Moshi can still override it.

After that I can drop the overrides and the unused imports from these test classes, and the `!!` on `moshi` in `api()` goes away. `prefs` stays nullable and unwrapped as before. The class doc should say the services use the program's Moshi. Other subclasses that still override `moshi` with a nullable type will stop compiling, so they need a look too. The existing view-model tests passing unchanged is the check here.